The question fragments keep the button bound to R.id.nav_proceed_btn in a field called initiatePayment, though it is the generic "proceed" navigation button. This misleads readers into thinking it triggers a payment. The field name should match what the button actually does.

In RadioFragment, and in the sibling fragments too (DateMonthFragment, SpinnerFragment, ImagesFragment, the section table and matrix fragments, MultiSelectReferenceQuestionFragment), a Button field named initiatePayment holds the view found at R.id.nav_proceed_btn. It gets the fragment as its click listener, alongside navCancelBtn. The name probably comes from older code. Beside navCancelBtn it reads as if the fragment starts a payment, when the button is only the proceed control of the navigation bar. I'll rename it navProceedBtn so it mirrors both the layout id and its cancel partner.

This is a rename only. The field declaration, the findViewById assignment and the setOnClickListener call change, and behaviour stays the same. I need to check onClick in each fragment. If it branches on the view id (R.id.nav_proceed_btn), nothing else changes. If it compares against the field, that comparison must be renamed as well. I should also search the project for any remaining initiatePayment references so nothing fails to compile. No new test is needed. A build plus a quick manual check that proceed still advances is enough.